The banner loader no longer builds against the shared loader base class. The base class and the interstitial and rewarded-video loaders now use a new set of names for the wait-for-all threshold, the last-shown round, the current load index, the pending stats list, the placement identifiers and the bid callback listener. The banner loader still uses the old ones and a price helper. The banner loader should compile again and read and write the same state as the base class. That way banner readiness, test status and load and show reports follow the same rules as the other ad formats.

Right now the banner loader reads and writes its own names: maxCount for the "mc" config value, currentPriority for the running round, lastPriority for the round that was last shown, adStats for the pending report items, placementId and adUnitId for the report call, and statusOnlyListener for the Amazon banner adapter. Its readiness override is called isBannerReady. The price lookup goes through NumberUtils.toFloat. The base class now declares sequenceE and sequenceG with their meaning written on them. Its success callback compares loadIndex against sequenceE and each adapter's load index against sequenceG, and it appends to pendingRevenues under revenueLock. ShowableAdLoader's readiness method is now isReady, and the other loaders pass bidCallbacks to their Amazon adapters.

That is the root of the problem. Keeping separate banner fields would not just fail to compile. If I added local aliases instead of renaming, the base success callback would decide completion from sequenceE while the banner code wrote maxCount, and the two would drift apart. So I point the banner code at the inherited state directly. The "mc" value goes into sequenceE, still narrowed to short. The show paths set sequenceG from loadIndex. The readiness and test-status checks compare against those same fields. Both report methods pass mediaId, adFormat, slotId and pendingRevenues.toJson(). The readiness override becomes isReady, which probably matches the abstract method on the base now. I should confirm that before building.

I need to keep the comparisons exactly as they are. In isReady, only state 2 can be ready. While loadIndex is at most sequenceE, any adapter still in loadingAdapters means not ready. In the test-status method, past sequenceE a fallback at status 1, 2 or 6 is returned as is. Otherwise an adapter whose load index is strictly above sequenceG counts as a better one still loading. The current adapter at or below sequenceG gives 0 or 1, and above it gives 2. Without a current adapter the result is 1 or 3. Both show paths still add each loading adapter's network with the "_mj1" suffix under adaptersLock. The comments there still say maxCount, currentPriority and lastPriority, so they will read oddly until I update them to the new names.

For the price, I replace the helper with a float cast of bannerConfig.getDouble(price). That drops the util import. After the cast the value is never null, so the null check is now dead but harmless. A value that is not numeric probably throws and lands in the surrounding empty catch. What it returns then depends on the code after the catch, which I should check so the "does not convert gives 0" comment stays true.

I also add a public String priority with a note that it holds this slot's index in its BannerRotator, as text. Probably the rotator sets it when it builds its slots. I still need to look at how the rotator populates it, because nothing in this class reads it yet.

Tests should pin down the boundaries. isReady must still wait on loading adapters when loadIndex equals sequenceE, and must stop waiting once loadIndex is one above it. In test status, an adapter whose load index equals sequenceG must not count as better, and one above it must. After either show path, sequenceG must equal the loadIndex at show time, and state must be 4. I also want a check that a load report and a show report carry the same pendingRevenues content, and that a non-numeric price gives 0.